The WeiXin plugin code has some names that make it harder to read. Two loops over the request arguments use an iterator called `key_iter`, which breaks the usual Java camelCase style. The XML parsing method takes an input stream parameter oddly named `own`. The thumbnail helper in `Util` is called `bmpToByteArrayN`, and the trailing "N" means nothing. The transaction-id builder wraps a long in `String.valueOf` for no reason. I want these tidied so the code reads cleanly, without any change in behaviour.

Right now the signing routine and the XML serializer each walk `args.getArgs().keys()` with an iterator named `key_iter`. `parseXml` feeds a stream called `own` into the pull parser. `sendMessage` scales the bitmap to 150×150 and hands it to `Util.bmpToByteArrayN`. That helper's doc comment says it returns JPEG bytes, lowering the quality until they fit under 32 KB. Nothing in the name explains the "N" suffix, so I'll rename it to `bmpToByteArray`. The iterators become `keys`, and the stream parameter becomes `in`.

Each rename is local or package-private, so I can do it without touching any API. The iterator names only exist inside their methods. `in` does not clash with any other local in `parseXml`. `bmpToByteArray` is a static in the `Util` class, so I rename it there and update this call site. I should still search the project for any other callers of `bmpToByteArrayN` so the build doesn't break. In `getTransaction`, `tag + "_" + System.currentTimeMillis()` already turns the long into a string through concatenation, so dropping `String.valueOf` produces the same text.

I'm deliberately leaving the logic alone. The signing still skips the "sign" key and empty values. The serializer still writes each argument as a CDATA element. The thumbnail path still recycles the source bitmap. Because behaviour shouldn't change, any test just has to confirm that the signature string, the serialized XML and the thumbnail bytes match for a fixed input. A compile across the plugin package is the main check that no stale reference to the old helper name remains.